NetMonitor and the observers it notifies refer to the network state type as NetObserver$NetAction. That is a top-level name that doesn't belong in the source, so this code isn't normal, buildable Java. Connectivity notifications should use an ordinary nested type on NetObserver so the monitor and every observer compile and agree on one signature.

Right now onReceive in NetMonitor builds a NetObserver$NetAction from Network.isAvailable and Network.isWifi, then passes it to a copy of the observers list. NetObserver's abstract notify takes that same odd dollar-named type. It isn't declared as a proper class anywhere a source reference can reach, so the import and the constructor call can't resolve. I'm making NetAction a public static nested class inside NetObserver. It holds the available and wifi flags, has the isAvailable and isWifi getters, and gets a toString, since OfflineNetObserver logs netAction.toString(). A nested class keeps the type next to the abstract notify that uses it, which is what the dollar name points to. A separate top-level file would split them apart.

NetMonitor then drops the import and constructs NetObserver.NetAction directly. Its iteration over a copy of observers stays as it is. Every subclass overriding notify has to switch its parameter type, or it won't override. OfflineNetObserver is one, and the others still need a look. A test should check that onReceive hands each registered observer an action whose isAvailable and isWifi match Network's answers.